The request helpers in the API layer do not build their requests with the Net library's own public request types. They get the request builder from a helper with an unclear name in a Chucker internal support package. The method enum, converter helpers and NetConfig come from bare `http` and `net` packages. This hides what is actually built and ties the networking code to an unrelated internal package. Requests should be built directly with the Net library's public request and configuration types, and behaviour should stay the same.

Today `preloadFriendRecommend` runs inside `async` on `Dispatchers.IO + SupervisorJob()`. It gets its builder from `D_2.WYmAJ(this)`, whose name says nothing about what it does. It sets the path and `HttpMethod.POST`, applies group and tag, and runs `NetConfig.requestInterceptor`. The whole thing is wrapped in `com.drake.net.internal.a8ir6r4`, another unclear name. Passing the scope into the builder factory probably means it checks that the coroutine is still active before handing back the builder. So I don't want a bare constructor call. I'll use `BodyRequest().also { this.ensureActive() }`, which keeps that cancellation check next to creating the builder. The wrapper becomes `NetDeferred`, and the imports move to `com.drake.net.request.Method`, `converter`, `setKType` and `com.drake.net.NetConfig`.

The same pattern is repeated in several helpers: `postRequest`, `postApiRequestCopy`, `postApiRequestAlt`, `postRequestWithBlock`, `postObject` and `postCompatHelperResponse`. They all change together. Their `block` parameter now takes `BodyRequest` instead of `RequestBuilder` or `HttpClient.RequestBuilder`, so call sites that pass configuration lambdas still need a look to make sure they still compile. A test should pin down a few things. A cancelled scope must throw before any request is built. The request must carry the given path and POST. The interceptor must run after the caller's block. And in `preloadFriendRecommend`, request and conversion failures must still be logged and not rethrown.